When the tree-based data handler saves a document, attribute values containing XML special characters such as quotes, ampersands and less-than signs do not survive being read back. Saved files should keep such values intact, so that whatever is set can be reloaded unchanged.

The tree back end (TreeDataHandlerSpiImpl) only writes a file when the TreeDataHandler.save.enabled system property is set. When it does write, a value like "a&b<c" with surrounding double quotes probably goes out as raw text. That gives a file that either fails to parse or reloads with a different value. The fix probably belongs in the tree handler's serialization, so that text and attribute content are escaped on the way out, rather than in callers that set values. That code still needs a look to find where values are written.

I want a test that creates a handler from a small document and sets "name" to a string with a double quote, an ampersand and a less-than sign. With saving switched on, it saves to a temp file, then re-creates a handler through the same spi and asserts the value matches exactly. The property must be cleared in a finally block so the existing test that checks saving is off by default still holds.